A signed-in attendee who opens the app goes straight to the Dashboard and never gets to choose which of their conferences to view. They should first see a list of their conferences. Separately, the splash spinner keeps spinning when the conference-details request fails or returns an error.

Right now, when `SP.getInstance().getId(mActivity)` is non-empty, MainActivity jumps to Dashboard and finishes. That assumes one fixed conference. Attendees can belong to several, so the signed-in path should open the events list activity instead. Picking a conference there saves its id and name and reopens MainActivity in a cleared task. MainActivity then loads that conference's theme, menus and splash and opens Dashboard from there. I'm keeping the branding load in MainActivity rather than duplicating it in the list screen.

The second issue is the `progress` spinner in MainActivity's conference request, which is only handled on the success path. When the response reports a failure message, when parsing throws, or when Volley calls `onErrorResponse`, the spinner is left visible. Each of those three paths should hide it. A test should check that the spinner is hidden in all three failure cases, and that a user who has an id lands on the list rather than on Dashboard.